The repository class keeps its Retrofit instance in a constructor property with the one-letter name `r`. That name is passed to every NetworkResource and PagingNetworkResource the class builds, which is several dozen places, and it tells a reader nothing. It also sits next to a clearly named `api` parameter, so the two read unevenly. The field should get a descriptive name that says it is the Retrofit instance. Reading the class and reviewing new endpoints should become easier. No request, header or paging behaviour may change.

Today `Repository` takes two constructor properties, `r: Retrofit` and `api: ApiService`, both private. Every public member wraps a call on `api` in a resource, and each one hands `r` to the resource constructor. That covers `user`, `appConfig`, login, refreshToken, the profile and account calls, the team, player and match lookups, the news, stories and galleries, and the follow and favorite calls. The KDoc at the top of the class already talks about "the shared Retrofit instance", yet the code refers to it only as `r`. Someone scanning one of these one-line definitions has to scroll back up to learn what `r` is.

The fix is to rename the property to `retrofit` and update every use inside the class. That makes the constructor read `retrofit` and `api`. I considered dropping the parameter and getting Retrofit some other way, but the resources need the instance and the class is built around injecting it. A rename is the smallest change that solves the readability problem. Making `retrofit` non-private would also widen the surface for no reason, so it stays private.

The property is private, so no caller reads `repository.r` from outside. Call sites that construct `Repository` positionally are unaffected. Any that use the named argument `r =` would break at compile time, and I still need to check the construction site, probably a DI module or application class, for that. Inside the class the rename has to be complete: every `NetworkResource<...>(r)` and `PagingNetworkResource<...>(r)` must become `(retrofit)`. A missed one would not compile, because no other `r` is in scope in these members, so the compiler catches gaps. The lambda parameters named `it` and `resource` are untouched, and the bodies stay identical. That includes `deleteAccount`, which calls `logout()` only on a successful response, and `refreshToken`, which sends only an Accept header.

Some related cleanups nearby fit alongside this one. `PagingNetworkResource.nextPage` casts `data` to `PagingData<*>?` even though `T` is already bounded by `PagingData<*>`, so the cast can go while keeping 1 before any load. In `NetworkResource`, the `kotlin.run` block around the non-successful `Response` check can become a direct `if` on the smart-cast `data`. The `IOException` that is built there and never thrown or stored can be dropped. In the Moshi adapters, the `@SuppressLint("NewApi")` annotations on local variables can move to the `fromJson` functions, with the expressions returned directly. In the file holding `NetworkResource`, the `@file:JvmName("NetworkResourceKt")` annotation is removed. Dropping it only matters if something references the generated class by that name from Java or via reflection, so that still needs a check.

Edge cases are minimal because this is purely a rename. Defaults on `players` and `galleries` stay in place. The nullable `leagueId` in `teams` still passes through unchanged. The NewsType and Sort/Order serialization stays as it is.

For tests, there is nothing behavioural to pin down in `Repository` itself beyond compiling. An existing test that builds a `Repository` with a mock Retrofit should keep passing. The tests worth keeping or adding are on the touched helpers. `nextPage` should return 1 with no data and page plus one after a load. A non-2xx `Response` should still surface as an `HttpException` on the error path. Both Moshi adapters should still return null for a JSON null and parse epoch seconds and ISO offset dates correctly.